While a measurement of a point is still running and not yet saved, its force chart should show that measurement alone: its own curve and the region the guideline allows. Earlier measurements of the same point should not appear as extra curves, and the allowed region must line up with the current curve, not with an older one. For an EN 12453 vertical door over 500 mm, the region should show the trigger threshold before the start, 150 N until the curve passes it, then 400 N for 0.75 s. The force axis should reach 10 % above the limit. This lets operators judge the measurement they are taking now.

ForceChart.initializeChart takes a sequence and a context and builds a LineChart from it. The existing test only passes a StoredSequence. I still need to check how it treats an ActiveSequence, which is what the live measuring screen holds. A sequence for one point can hold several single measurements. If the chart draws each of them, or bases the allowed region on the first one, the operator sees a mix of old and new data. The limit shape also ends up in the wrong place on the time axis. That is probably the gap: the unsaved case was never pinned down.

The fix belongs in ForceChart, and maybe in how the active sequence exposes its latest measurement. For an unsaved sequence the chart should take getLastMeasurement-style data: one curve from the current measurement and one filled region derived from that same curve. I would rather not change the stored-result path. Reviewing a saved result may still need its own rules for which measurements to show, so I will branch on the unsaved case only. Filtering measurements out of the sequence itself is not an option, because the guideline check and the saved result need all of them.

The region has to follow the current curve's own crossing points. It starts at the trigger threshold, then steps to the static limit, and moves to the dynamic limit at the moment the curve passes the static limit. The dynamic limit lasts for the guideline's allowed duration. Edge cases: a curve that never passes the static limit, and an earlier measurement that sits above the trigger but below 150 N. If the code anchored on that earlier measurement, it would place the step somewhere else or not at all. The axis maximum should be the limit plus 10 %, so it must come from the limit, not from the peak of whichever curves happen to be drawn.

For the test I build an EN 12453 sequence through constructSequence. The point is a MeasurementLocation of type VERTICAL_MOVED_DOOR_BIGGER_500 and the sensor is a DTDeviceConfig. I add two single measurements at rate 100. The first is flat at 80 N. The second is 0 N for 100 samples, then 300 N. I measure the chart to 800 by 400 so the axes compute.

The test asserts six things. There are exactly two datasets, and the curve's last Y is 300, so it is the current measurement and not the first. The region dataset has fill enabled. The region's first entry is 25 N. Entry 3 is 150 N at exactly the X of the current measurement's data point 100. Entry 4 is 400 N, and entry 5 lies 0.75 s after entry 3. Finally, the left axis maximum is 440. Together these checks show that the limits come from the guideline, that timing follows the current curve, and that the older measurement is left out.